The vendor list screen has no paged loading by typed keyword, and the vendor search builds its own vendor-list request by hand. Both screens need to fetch vendor pages the same way, through the vendor repository, so that filter parameters and response parsing stay consistent.

Right now VendorSearchFunction reaches into the use case's repository, builds the parameters with asParam, posts to "/accurate/api/vendor/list.do" on the accurate module, and maps the answer with toVendorList. The paging source provider only knows kind 9, the purchase invoice list, so the vendor list has no page loader. I want one repository call that both places share, instead of copying the request into the provider as well. I'll give VendorRepository2 a method that takes a VendorFilterModel and a page number and returns a Single of one page. It posts through its definition with MapperExtKt.asParam(filter, page) and a 120L value. It takes the single result or errors, and parses it with VendorListFetcher. The method returns a page of Object, so callers convert rows with toVendorListResponse.

The search then calls this method, and PagingSourceProvider handles kind 11 by building a filter from the keyword with an empty id string. The provider's view model parameter widens to Any. Kind 9's behaviour is unchanged. The parser is handed 0 as its third argument, and I still need to check what that argument means for VendorListFetcher. A test should check that both the list and the search send the same endpoint and parameters for a given filter and page, and that the parsed rows map to UI models.